The flash-sale (seckill) product list in the store screen has two problems. A product with a total stock of zero crashes the list when its sold-progress bar is computed. A recycled row that no longer shows a countdown can keep its old timer running. Both need fixing so the list stays stable and each row shows only its own state.

Right now the adapter sets the progress bar to (getTotalStock() - getStock()) * 100 / getTotalStock(). That is integer division, so a product whose total stock is 0 throws an ArithmeticException while the row is bound. I'll guard that case and show 0 progress. That keeps the existing multiply-before-divide precision for every other case. Clamping elsewhere or falling back to floating point isn't needed. A test should bind a row with totalStock 0 and expect progress 0. It should also confirm that 50/20 still gives 60.

In the countdown branch, timerStart(mills) is only called when the row should show a timer. The else branch just hides ll_time_back. Rows are recycled, so a view that once ran a timer may still be ticking after it is bound to an item without one. I'll call timerCancel() in the else branch. The view is still added to countDownViewList either way. Whether cancelling a timer that never started is harmless still needs a look at the countdown view. A test should rebind a timed row to an untimed item and check that the timer has stopped.